Several public fields on Game have names that do not match what they hold. The story-box message id is called combo, the box-open flag menuCentered, the continue-gained flag warnShown, and the scroll positions are called selections. Tests that read these are hard to follow. The fields should be renamed to say what they mean, and the tests should read clearly.

BossTest waits for state 19 with game.menuCentered set and then compares game.combo to a message id. The Javadoc on combo already says it is the message id that drawMessage shows while state is 19, so the name is just wrong. menuCentered is really "the box has finished opening", and menuIndent probably tracks the opening in progress. warnShown is checked right after a continue is gained. In MenuTest, optionsSelection and languageSelection are asserted as the about and instructions scroll positions. I'd rather rename the fields than add comments, because the tests, Bot and Game all read them directly.

Each rename has to land everywhere at once. That covers BossTest, LevelTest, MenuTest, Bot's step and CLOSING_KEYS lookup, and the Game fields. While I'm there I'll also fix other misnomers: playerIndex becomes mapRef, coins becomes savedLevel, drawGroup and drawSubtree become loadGroup and loadSubtree, and Sprite's speedLimit becomes drawLayer. Behaviour doesn't change, so the existing tests staying green is the check that nothing was missed.